The atoms config, which holds paywall and offer copy, is meant to be read into Kotlin data classes, but that does not work well today. The atoms Retrofit is just the app's general one. The saved and bundled config readers and the writer use the plain app mapper, which does not know Kotlin constructors, so keys a config leaves out do not take their defaults. Separately, raw-result listeners run on an OkHttp background thread, which breaks callers that publish to LiveData. Atoms should load from the network, then the saved copy, then the bundled one, and raw-result listeners should run on the main thread.

Today `atomsRetrofit` simply returns `getRetrofit()`, so the atoms service gets whatever converters the shared Retrofit was built with. The `readConfig` overloads and `writeConfig` all go through `Parser.objectMapper`. The file already has a better mapper, `entityMapper`, which is a copy of that mapper with the Kotlin module registered so that "keys left out take their defaults". It is private, though, and only the map-to-type helper uses it. For atoms, which are Kotlin classes with default-valued properties, that is the mapper that should read the response body and also the saved and bundled copies.

For Retrofit I build a derived instance with `getRetrofit().newBuilder()`. I insert a `JacksonConverterFactory` over `entityMapper` at index 0 of `converterFactories()`. Retrofit asks converter factories in order, so putting it first makes the Kotlin-aware mapper win for atoms types, and the shared instance's other converters stay behind it. I don't change the shared Retrofit itself, because other services probably rely on its current converters and I don't want to change how they parse. The getter builds a new instance on each access. That is cheap next to a network call, but it is worth checking how often callers read it. If that turns out to be hot, caching it is an easy follow-up.

I also add a small suspend entry point, `requestAtomsConfig`, that calls `atomsService.getAtomsConfig(url)`. Its contract is that an HTTP error or a body that does not parse throws, and that is what a suspend Retrofit method does. The atoms loader can then catch and fall back to the saved copy, and then to the bundled one. The AtomsConfiguration side that does this fallback, and the service interface, need changes of their own.

The readers are `suspend inline` with a reified type, so they can only use members that are visible to inlined call sites in other modules. I therefore make `entityMapper` `internal` with `@PublishedApi` instead of leaving it private. Switching `writeConfig` to the same mapper keeps the write side in step with the read side, so a config saved on one start reads back the same way on the next. The `readMap` helper still uses `Parser.objectMapper`, which is fine, because it only produces a plain map.

The threading fix is in `loadRawResult`. OkHttp calls `onResponse` and `onFailure` on its dispatcher thread, and the listener was invoked right there. The newsletter fetch resumes a coroutine from that listener and then sets `NewsLetterUseCase.configsLiveData.value`, which must happen on the main thread. Other callers probably make similar assumptions. I add a lazy main-looper `Handler` and post both the success and the final error callbacks to it. The body is still read inside `response.use` on the background thread, so only delivery moves. The stale-retry path stays the same: the cancel check and the retry with stale headers still happen before anything is posted, so the listener is still called at most once, after the retry has been decided. I update the KDoc to state that the listener runs on the main thread.

A Robolectric test should pin down the whole atoms chain. With the stub server up, the fetched config should include a module that only the remote config has, and the derived access and feature SKU lists should follow from it. With the server down, the saved copy should still return that module. After the saved file is deleted, the bundled config should be used: it lacks that module, and its defaults fill in the expressions. Because the results arrive through posted callbacks, the test has to wait on the main looper rather than read the results at once.